The base player fragment drives ExoPlayer through types and methods with unclear short names, such as z0_2, l0_2, v0_2.e_2, o_2, and calls like x, t, z and f1. Nobody can tell what each call does without tracing it. Nearby player and notification code is being moved to the library's normal API in the same effort. I want this fragment to use the ordinary, documented ExoPlayer API for building the player, loading media, seeking, pausing and releasing, and for listening to player events. Its playback behaviour should stay the same, so it is easier to maintain and to upgrade.

Right now the fragment keeps a z0_2 as its player and builds it with z0_2.b_2, passing in an object built from o_2.a_2 with b(false). It wraps the media URI with l0_2.b. It then calls j0, a() and x(true) to load and start playback. Seeking goes through t(...), pausing through x(false), releasing through f1(), and the seek bar reads its position from z(). Events come in through an anonymous v0_2.e_2 whose overrides are named B, c0, v and l0. The logic is sound, but every name is unclear, so each line takes guesswork to read.

What I want is a rename to the public API, with the control flow left alone. The field becomes an ExoPlayer built with ExoPlayer.Builder. The media goes in through MediaItem.fromUri, setMediaItem, prepare and setPlayWhenReady(true). Seeks become seekTo, pause and resume become setPlayWhenReady(false/true), teardown becomes release, and the listener becomes a Player.Listener. Its callbacks are onPlaybackStateChanged, onPlayWhenReadyChanged, onPlayerError and onIsPlayingChanged. I could also replace the literal states 1 to 4 with named constants. I will keep the existing numeric checks and their comment for now, so the branch logic stays exactly as it is.

A few mappings need care. The builder argument appears to be a load control, so I read the o_2 chain as DefaultLoadControl.Builder with setPrioritizeTimeOverSizeThresholds(false), passed in through setLoadControl. The local is still called audioAttribs, which is misleading, and I may rename it later. For the seek bar I use getContentPosition. The related activity uses getCurrentPosition, and the two can differ while an ad is playing, so I still need to check that this matches what z() returned here. In the public API, the second argument of onPlayWhenReadyChanged is a change reason, not a playback state. The body of that callback still needs a look to make sure it does not treat that argument as a state.

Several paths are edge cases whose behaviour should not move. The null guard in pausePlayback stays. resumePlayback still has no null check, so a player must exist before it is called. The mode 1 limit check still compares limitSeconds against getCurrentPosition()/1000, then seeks to seekSeconds * 1000L and pauses. On the ended state the fragment seeks to 0, pauses and then calls onPlaybackCompleted, in that order. An empty mediaPath still falls back to Uri.parse(""), with any exception sent to showError. release stays inside its try block and still clears mediaUri.

The l3 import and the unclear exoplayer imports go away, and the new ones come in. Subclasses that touch the protected player field will now see an ExoPlayer. Any place that calls the old short methods on it probably needs the same translation, so I need to search the subclasses for those calls. The other player screen and the notification services are being moved in the same pass. Those should be checked so the project builds against one consistent library API.

A test should pin down the behaviour rather than the names. Starting the fragment with a valid path should leave the player prepared with playWhenReady true. pausePlayback should set playWhenReady to false, stop updates and mark userPaused. resumePlayback should reverse that. Moving the seek bar should seek to its progress in milliseconds. Reaching the end should put the position at 0, pause, and call onPlaybackCompleted once. A playback error should show the error view. In mode 1, passing limitSeconds should seek to seekSeconds and pause.